The live-room dialogs and pages reach the same shared state and helpers under several different names. The room-id holder is imported from different packages, and one ApiHelper method goes by createService, create or similar names depending on the file. The guard viewer dialog should use the single agreed room-data cache and the unified ApiHelper method names, so the code builds and reads consistently.

Right now GuardDialogFragment reads the room id from ChatRoomPersonAdapter.getInstance().roomId, imported from com.ralsavex.chat. It builds the request map with ApiHelper.getCommonParams. It gets the CggApi service from ApiHelper.createService, stores it in the cggApi field, and calls getViewerList with the rid added. Sibling classes import an adapter of that same name from com.ralsavex.adapter or com.ralsavex.data. They also call create, getParams or buildParams for what is the same operation. Shared live-room state has no single home, and the helper has no single API.

I am moving all these callers to LiveRoomDataCache.getInstance().roomId, ApiHelper.getBaseParams and ApiHelper.createApi in the same pass, so none of them is left pointing at an old name. This file only needs the import swap and three call-site renames. The rid parameter, the field assignment and the Rx chain stay as they are. The request should still send the base params plus rid, and the spinner should show while it runs. A test should pin down that the viewer request carries the cached room id. The roomId value could be null if the cache has not been filled yet, and I should probably check that case.